Clean up AllDevice so it reads clearly. In two methods that build and return a HashMap, the same map is returned both inside the if block and again right after it, so the inner return does nothing. getDeviceList also uses member-style names for its parameter and local map. The other AllDevice copy needs the same tidy-up. Behaviour must not change.

In the method that builds hsResult, the if block ends with return hsResult and the next statement after the block is the same return. Both paths return the same object. The method that fills hs from getDeviceToType has the same shape. I'll drop the inner returns and keep the one after the if. The single exit makes it clear that the map comes back whether the condition holds or not. Any exception handling around these methods stays as it is.

In getDeviceList, the parameter m_hsDevice and the local m_hs use an m_ prefix that reads like a field name, but they are a parameter and a local. I'll rename them to hsDevice and hsType. Callers pass the argument by position, so they are unaffected. I'll make the same edits in the other AllDevice file so the two stay in step. A test should pin down that both map builders return the same contents as before for both branches of the condition, and that getDeviceList still flattens every DeviceBean in a nested map.